The home screen after the setup wizard is only a placeholder showing the app name. It needs to become a real home screen: a layout picker that opens the keyboard on a search field to try the chosen layout, plus settings. Today the shared activity helpers cannot raise or hide the soft keyboard for a field, so that screen cannot work.

ActivityUtils currently offers locale and window-related helpers, and it already imports InputMethodManager, but it has nothing that focuses an EditText and asks the IME to show itself, nor anything to dismiss it. The new HomeActivity needs exactly that: when a layout is picked and the view model accepts it, the keyboard should come up on the search field so the user can try it. I keep this in the static utility object rather than inline in the activity, because other screens will probably want the same calls. showKeyboard requests focus first and then uses SHOW_IMPLICIT. hideKeyboard uses the decor view's window token, so it does not matter which field holds focus.

I also add small helpers for the screen width and the focus state of a field, along with the EditText import. The home screen currently reads displayMetrics directly, so these are conveniences for now. A test should check that showKeyboard leaves the field focused. The start run should also record the home screen once the wizard moves on to it.